Several UI classes refer to Android resources through individually imported nested resource classes such as R$id and R$layout, instead of the module's generated R class. This form is unusual and hard to read. It also does not match how the rest of the codebase refers to resources, and it is probably brittle against the normal build. Resource references in these fragments, adapters and activities should use the standard R.id, R.layout, R.string and R.color form.

Right now the street/satellite carousel fragment imports com.galvedex.android.re.ui.R$id and R$layout as separate classes. In onCreateView it uses R$layout.street_satellite_view_slide to inflate the slide through DataBindingUtil. It then looks up the image, position and caption views with R$id. Why that form was ever used is unclear. It is not how Java source normally refers to generated resources, and the same pattern shows up in the photo carousel fragment, the open-source license adapter, the A/B test list adapter, the settings activity and the save-homes tag sheet. So I treat this as one sweep across modules rather than a fix for one file.

The fix is to import the single R class from the same package and qualify each use as R.layout or R.id. I am not switching these classes to view binding. That would change how the views are wired. The mechanical rename keeps behaviour identical: the same layout, the same view IDs, and the same calls to ZillowImageRequest and PhotoCount. Each file must import R from the package its R$ imports came from: re.ui, ui, or feature.savehomes. That keeps resources resolving against the module that owns them. The caption logic that checks mCaptionLabelId against -1 stays as it is. Any leftover R$ usage elsewhere still needs a look with a project-wide search. The test that matters is that the project compiles and each screen still inflates and finds its views without nulls.